In the equipment details list, the status text for type 3 and type 5 rows sometimes shows the wrong color. If a row that carries a color value is recycled for a row that has none, the new row keeps the previous row's color and does not go back to the normal text color. This makes statuses look wrong while scrolling. Rows without a color value should always show the standard status color from the layout, however the views are reused.

In bindData, the showType 3 branch sets tv_statusStr_3's text color from item.getItem5() through Color.parseColor only when that string is non-empty. The showType 5 branch does the same for tv_statusStr_5 with item.getItem3(). When the string is empty, nothing touches the color. RecyclerView reuses ViewHolders, so a holder that last showed a colored item keeps that color when it is bound to an item with no color. That is the stale-color bug.

The fix is to reset the color in the empty case. I don't want to hardcode a fallback like Color.BLACK, because that would ignore whatever the layout or theme defines and could also drop state-dependent colors. So in the ViewHolder constructor, right after ButterKnife.bind, I'll capture each TextView's original ColorStateList via getTextColors() into two fields, mDefaultColors3 and mDefaultColors5. Each empty-string case then gets an else that restores the saved list with setTextColor(ColorStateList). Capturing must happen after binding, or the views are null. Every holder inflates its item layout fresh, so the captured lists are the layout's own defaults.

The parse rule stays as it is. A malformed non-empty string still throws IllegalArgumentException, as the existing comment warns; that behaviour is out of scope here. Other show types may have the same pattern and are probably worth a look, but I'm only touching 3 and 5 now. A test should bind a holder with a color value and then rebind it with an empty value. After the second bind, the text colors should equal the defaults captured at construction.